When scrolling the self-media topic video list, an item with no cover images can show another video's thumbnail, because recycled holders keep the previous cover. Items with no image should show no thumbnail, so each video card displays only its own cover.

In SelfMediaTopicVideoHolder's binding code, mJcVideo gets setUp with data.tvLink and setRestorable, and then setThumbnail is called only when data.imageUrl is non-null and non-empty, using the first URL parsed through UriUtil.parseUriOrNull. When the list is null or empty nothing happens to the thumbnail. Holders are reused, so the earlier item's thumbnail probably stays on the player view and a video without images shows the wrong cover.

The fix is an else branch that calls mJcVideo.setThumbnail(null) to clear it explicitly. I'm not putting a placeholder image there. That would be a design decision, and clearing matches the wanted "no thumbnail" outcome. I still need to check that a setThumbnail overload taking only a nullable Uri exists and that it accepts null without crashing, since the existing call passes width and height as well. I'll update the comment above the check to mention the clearing. A test should bind an item with images and then one with an empty list, and a second with a null list, to the same holder, and assert the thumbnail is cleared each time.